The data binding classes for the lyrics screen and the other views (artist detail, album detail, category songs, now playing) do not line up with the androidx data binding base class. They override and call methods with short, unclear names, never implement variable assignment by id, and set text through a text adapter that is not the library's. The bindings should follow the standard ViewDataBinding contract, so that the project compiles, the library can schedule and run bindings, and generic code can assign variables by their BR id.

In LyricsBindingImpl the constructor calls markDirty(), and the setters for title and subtitle set a dirty bit, notify the property, and then call super.y(). The class overrides p() to report pending work and h() to run the bindings, where the progress bar visibility is set with setVisibility and the two text views are updated through adapters.TextBindingAdapter.setText. What each short name stands for is unclear from the names themselves. From how they are used, y() schedules a rebind, p() reports pending bindings and h() executes them, and markDirty() resets the flags to the single bit 0x4L. ViewDataBinding defines these as requestRebind, hasPendingBindings, executeBindings and invalidateAll. It also declares an abstract setVariable that no Impl here provides. Until the names match, the overrides do not actually override anything, and the class is probably not concrete.

I prefer renaming every member to the library's names over adding a bridging base class that forwards y() and the others. A shim would keep two vocabularies alive and hide the mismatch. The text updates should also go through androidx.databinding.adapters.TextViewBindingAdapter, the library's own adapter, not the separate adapters package. setVariable has to match on com.priratia.music.BR.title and BR.subtitle, cast the value to String, and return false for any other id so callers can detect an unknown variable.

The same work is needed in ArtistDetailBindingImpl, CategorySongsBindingImpl, AlbumDetailBindingImpl and NowPlayingBindingImpl, including the import in NowPlaying. The literal ids passed to notifyPropertyChanged probably need a check against the BR values. A test should assert three things: hasPendingBindings is true right after construction; setVariable with BR.title updates the text after executePendingBindings; and an unrelated id returns false.